Looking up the repository for the current session reads awkwardly in the timer service: every caller passes the session into a free helper instead of asking the session directly. The notification manager lookups also leave their nullability implicit, so the compiler's view of them is vague. The session lookup should read as a property of the session, and a missing notification manager should fail loudly at the call site. Timer and notification behaviour must stay exactly the same.

TimerService looks up the repository in three places, all through getRepository(container.session.value) or getRepository(it). These are the first read of the timers in onStartCommand, the notification action coroutine that returns early when there is no repository, and the flatMapLatest watch that falls back to flowOf(null). Each result is nullable, because a session may have no repository. I want the lookup to hang off the session value itself, as an extension property, so each caller reads container.session.value.repository. The null handling stays as it is: the ?. chains, the return@launch and the flowOf(null) fallback all keep working with a nullable property. The old top-level function is probably defined next to TodayApplication, and it and its import have to change together.

In notify, getSystemService(NotificationManager::class.java) can return null by its signature. I am asserting it with !!, so a missing service throws right here rather than being read as a platform type. Notifications.createChannels gets the same treatment so the two stay consistent. In the same pass, Notifications calls capped and elapsedMinutes as plain functions taking the list or row as an argument. Their definitions elsewhere need to match, and any other callers still need a look.

This is a pure refactor. Tests should pin down that the service still goes foreground before any early stop, and that a session without a repository yields a null timer set and no crash. The background lines should still come out the same, with the bg_more count line appearing only when the remainder is non-empty.